Camera-type lookups (display name, speed-limit mode) are scattered behind a geo-package helper with overlapping, inconsistently named accessors, so each screen picks a different one for the same decision. The popup for user-reported cameras should use the same camera-type model as the other camera screens, so titles and speed-limit display stay consistent.

This popup takes the item's DC_TYPE and sets the title from CameraHelper.getTypeName. It then switches on CameraHelper.getSpeedMode, where case -1 hides mContentTextView. Other screens reach the same kind of decision through getTypeGroup or getSoundType on that same helper. So there are several near-synonyms for "does this camera carry a limit", and it is unclear which one is authoritative. I am moving the popup onto the CameraTypes model in the camera package. That model has getTypeName, getMeasureMode (which replaces getSpeedMode here) and getLimitType (used elsewhere). Keeping the old helper as a facade would leave the naming confusion in place.

In this popup the only edits are the import and the two call sites. The switch arms stay as they are, so getMeasureMode has to keep the -1 and other return values that getSpeedMode gave. I still need to check that mapping for every DC_TYPE. A test should check that, for each known type, getMeasureMode returns the same value getSpeedMode did, and that getTypeName returns the same string. Other callers of the old helper also need migrating.